The lead screens build their request bodies with an unclearly named Gson object type and send them through a scatter of near-identical response callback classes. The codebase should use the readable Gson JSON type and one consistent set of callbacks, so that request code is understandable and maintainable.

In this dialog listener, confirming the MSISDN prompt builds a body holding ufa_user and lead_id through androidx.recyclerview.widget.f.a. It posts that body to leads/displaymsisdn and hands the reply to ApprovalResultCallback, wrapped in RawResponseCallback. The body is typed as com.google.gson.j_2, an unclear name that hides the fact that it is a Gson JsonObject. Other request sites already use JsonObject with addProperty. I am settling on JsonObject throughout. I am also folding the duplicated wrapper callbacks into a smaller set, and here that set covers a reply that may be an empty string, which fits an endpoint whose result is read by ApprovalResultCallback.

I keep the endpoint, the body fields and the moment the prompt closes as they are. Only the wrapper around ApprovalResultCallback changes, so I still need to check that EmptyStringCallback hands over the same payload that RawResponseCallback did, including on error paths. The helper f.a probably has to return JsonObject for this to compile. The other call sites that share this API client move over together with this one. A test should confirm that the request posts both fields, and that ApprovalResultCallback gets both an empty reply and a non-empty one.